The callback type that every request receives is called `RelativeTimeFormatter` and lives in `app.format`. That name says "time formatting", but the type really carries request results: requests call `onResult(response)` on it. Readers are misled about what it is. It should have a name that matches its role, with no change in behavior.

Today `BulkAttachmentRequest` takes a `RelativeTimeFormatter` in both constructors and receives one in `onSuccess`. Many sibling requests, such as `GroupDetailsRequest` and `ReviewValidationSectionsRequest`, use it only as the sink for `resultCommand.onResult(response)`. `SiteConfigRequest` and `BusinessRuleRequest` also get it in `onError`. The type is a response callback with a misleading name, so the fix is a plain rename to `ResponseHandler`, still in `app.format`. I'm not adding a new interface with an adapter, because that would leave two names for one concept. Moving it to another package would also touch more imports than needed.

The rename is purely mechanical. `MobileRequest`'s `onSuccess` and `onError` signatures, and the type declaration itself, have to change at the same time as every override. Otherwise the `@Override` annotations fail to compile. Every caller that builds a request and passes a command probably needs its import updated too, and I still need to check those. Logic stays as it is: the task branch in `BulkAttachmentRequest` still only messages the callback with arg1 = 343. A clean build is the real test. Beyond that, one existing request test that checks `onResult` gets the raw response is enough.